The `Constants` class keeps the domain suffix for every SDK endpoint in a public static field called `com_2`. The name says nothing about what the field holds. It reads like a numbered copy of "com", but in debug builds it becomes "cn". Anyone reading the URL builders in `Constants.URL`, `Constants.Pay` or `COMMON_URL` has to trace the static block to understand the field. Rename it so its role as the domain suffix is obvious. The built endpoints and the debug switch must behave exactly as they do now.

Today `Constants` declares two public static fields, `http = "https"` and `com_2 = "com"`. Its static block runs after those initializers. If the local `isDebug` is true, the block switches them to "http" and "cn"; as written, `isDebug` is false. Three places read both fields to build URLs at class-initialization time. `Constants.URL` builds the ten account, float-widget and config endpoints. `Constants.Pay` builds the three request endpoints plus `CHECKING_ORDER_URL`. `COMMON_URL` builds its four private host prefixes. Each result is fixed once its class initializes.

The problem is only the name. `com_2` suggests a second "com" constant. It gives no hint that it is the suffix placed before ".example" in every host, or that it flips to "cn" for the test domain. The comments already have to explain that "com_2" means the domain suffix, which is a sign the name isn't doing its job. So I'll rename the field to `domainSuffix`, which pairs naturally with `http` as the scheme.

I considered two other routes. One is to keep `com_2` and add a second, better-named field. That would give two public mutable fields that could drift apart: reassigning one would not affect URLs built from the other. The other is to hide the value behind a getter or derive it from `isDebug`. That would change the shape of the class without removing the underlying subtlety. The real constraint is initialization order, and a plain field keeps it exactly as it is. Reading `Constants.http` from a nested class or from `COMMON_URL` triggers `Constants`' static initialization. The suffix is therefore settled before any endpoint string is built. A straight rename preserves all of that.

Edge cases are about order and timing, and the rename must not disturb them. The static block must stay below the `http` and suffix initializers. If it moved above them, the field initializers would run afterward and overwrite the debug switch. The comments describing this need to carry the new name so they stay accurate. Likewise, reassigning `domainSuffix` after `URL`, `Pay` or `COMMON_URL` has initialized will not change strings already built. The javadoc on the field should keep saying that, and that with `isDebug` false the values stay "https" and "com".

Beyond `Constants` itself, `COMMON_URL` has to switch to the new name for its `UNION`, `OAUTH`, `PAY` and `LIANYUN` prefixes, and every comment mentioning `com_2` needs updating: the file header, the `URL` static block, the field javadoc and the debug block. Because the field is public, other parts of the project, or integrators' code, may assign or read `com_2` directly. That still needs a look. A project-wide search for `com_2` should come back empty, and anything outside the project that touches the field will have to be told about the rename.

A test should pin down that the built strings are unchanged. With `isDebug` false, `Constants.URL.LOGIN` should use the https scheme and the "com" suffix on the oauth host. `Constants.Pay.PAY_URL` should do the same on the pay host and still end with a slash. `Constants.URL.GET_CONFIG` should use the same union host as `Pay.CHECKING_ORDER_URL`. `COMMON_URL.URL_INTERFACE` should equal `Constants.URL.GET_CONFIG`. A successful compile plus those string comparisons is enough to show the rename kept behaviour.